The answer detail screen misbehaves in several ways. After the activity is recreated, the restored ID list keeps older pages, so the first ID load stacks new IDs around stale ones and produces duplicates. Swiping to another answer leaves follow actions tied to the answer the screen opened with. A failed ID fetch blocks all further paging for the life of the screen. It can also crash when a paging response has a null ID list, when the answer list is empty, or when an answer has no author. Paging should recover, follow the visible answer, and not crash.

On recreation, onCreate restores mIDList from the saved state and skips adding the start ID, on the idea that the list already holds it. But the saved list can also hold IDs from pages loaded earlier. When the initial ID request returns, onTaskSuccess calls process with the asc and desc lists, and process adds those IDs around the whole existing list. Older pages end up stranded in the middle and the same IDs can appear twice. The simplest fix is to rebuild the list at the start of onTaskSuccess: clear mIDList, put mAnswerID back as its only entry, then let process wrap the fresh IDs around it. That keeps process unchanged. I also need to correct the comment in onCreate, because it currently describes the duplicating behaviour.

mAnswerID is only set from the intent, yet the follow action records it together with the author, so after a swipe it still reports the starting answer. updateUserData already runs for the newly shown position and reads the AnswerIDListModel there, so I will set mAnswerID from idListModel.id whenever that model is not null. I am doing this before the infoModel check, so the ID follows the page even before its details load. This interacts with the reset in onTaskSuccess, since that reset now seeds the list with whatever mAnswerID currently is. That is probably fine, because the initial fetch normally completes before any swipe, but I want to keep it in mind.

The paging listener sets mIsLoadIds as an in-flight guard and clears it only after a successful, non-null result. onTaskFailed is empty, so one network error stops loading in both directions for good. Clearing mIsLoadIds in onTaskFailed lets the next scroll try again. The comment above the guard has to change to match, because it currently says failures block loading forever.

mCanAscLoad and mCanDescLoad use the non-short-circuit `|`. When a response list is null, ListUtils.isEmpty is true but the size call still runs and throws a NullPointerException. Switching to `||` keeps the intended result, which is to allow more loading when the list is empty or holds exactly 10 IDs, and skips the size call in the null case. The nearby comment describes the old evaluation, so it needs updating too.

I am adding two small guards. In setTxtStatus, mAnswerIDList.get(mCurrentAnswer) would throw on an empty list, so I return early when ListUtils.isEmpty reports it empty. For a list that is not empty, this does not bound-check mCurrentAnswer itself. I am also adding a guard in the follow handler: dataAnswer.userInfo can be null, so I return before building the follow request rather than passing a null author on.

Tests should cover several cases. Recreating with a saved list that has several pages, then receiving the first ID response, should leave a list with no duplicates, centred on mAnswerID. Swiping and then following should record the visible answer's ID. A failed paging request followed by another scroll should issue a new request. A paging response with a null ascIDList or descIDList should set the matching flag to true without crashing. setTxtStatus on an empty answer list, and a follow on an answer with no author, should both do nothing.